In DownloadDialogManager, the field that shows the download percentage is called just `textView`. It sits next to `mTextView` and doesn't follow the `m` prefix used for the other fields, so it is easy to confuse the two. It should get a name that says it holds the percent readout and that matches the class's naming style. Behaviour must not change.

Right now DownloadDialogManager keeps three view references that are inflated from R.layout.progress: `mProgressBar`, `mTextView` (download_text_tv), and a plain `textView` bound to R.id.pb_size. `setProgress` writes the computed percentage into that last field as "N/100". The generic name gives no hint of what it shows, and sitting beside `mTextView` it invites mix-ups. I'm renaming it to `mPercentTextView`. That fits the `m` prefix and describes the field's role. I'm keeping the view id pb_size unchanged so the layout is untouched.

This is a pure rename of a private field. The only places that touch it are the declaration, the findViewById assignment and `setProgress`. The percentage arithmetic stays as it is. I'm doing a similar tidy-up of unclear parameter names in DuowanDownload at the same time. No behaviour test is needed beyond checking that the project still compiles and that the dialog still shows progress text.